On the colour page, opening the slider popup while one is already up stacks a second popup over the first. Touches on the colour wheel sample the wrong pixel because of a fixed shift. Tearing the page down also misbehaves. Reopening should replace the popup, touches should pick the colour under the finger, and destruction should work.

Today initPopWindow inflates popwindow_slider and builds a new popupWindow every time it is called, but it never touches the old one. Pressing the button twice leaves the first popup showing underneath. Dismissing the existing one first, when it is non-null and showing, is simpler than reusing it: the content view and background colour are rebuilt anyway. The new sliders will probably send their values on setup. So a test should check that the old popup closes, the latest popup is showing, and the expected green frame arrives twice.

In onTouch, x and y subtract 50 and 30. The comment says they map onto bitmap coordinates. But event.getX/getY are already in the view's own coordinates, which match its drawing cache, so the offset samples a different pixel. I'll use the raw values; the ring test before getPixel should still reject points outside the wheel. The test touch moves from 550,330 to 500,300 and must still give the same colour. onDestroy is empty and never calls super.onDestroy(), which Android requires. I'll add it and exercise it through dispatchDestroy on the tab host's activity manager.